The local that holds the user's answer to the maximum-CPU prompt in ConfigWorld is named contRectQuest, which says nothing about its contents. It should have a name that says it holds the typed CPU count. This makes the startup code easier to read. Nothing the user sees should change.

In ConfigWorld, the startup loop shows an input dialog asking how many CPUs the machine or partition can have. It stores the returned string in contRectQuest and exits if that is null. Otherwise it parses the string into cpus with Integer.parseInt and shows ERR_INVALID_NUMCPUS when parsing fails. The name contRectQuest is unclear and doesn't say what it holds. The same kind of cleanup is going on in other classes, where names like s, tGP, tmName and stringBuffer become descriptive ones. So I'm renaming it to cpusInput, which pairs with the cpus int it feeds.

This is a pure rename inside one method. The declaration, the assignment from showInputDialog, the null check and the parseInt call all have to change together, and nothing outside the method refers to the local. The dialog text, the default value cpus+"", the System.exit(0) on cancel and the error path all stay the same. No new test is needed. It is enough that the code compiles and that the prompt still accepts a number, exits on cancel and rejects non-numeric input.